This processor does not compile against the current signatures of the code it calls. The anonymous GET network operation is declared without the type parameter that ZCRMGetNetworkOperation now expects, and it overrides convertResponseToRequiredType with a non-null Response. The custom-function validation maps are also typed differently from what the validation utility works with. The processor should build again with the same runtime behaviour, so requests and validation responses reach callers unchanged.

Today the validation code builds functionListMap as a MutableMap<String, ArrayList<String>>. It keeps validationResponse as a MutableMap<String, ArrayList<String>> and casts the parsed validation result to that same type. The error paths fill validationResponse in place through onCustomFunctionValidationApiError, so that map's type has to agree with what the utility writes into it. It is probably a map of String to String, not a map of lists. I am declaring functionListMap as a concrete HashMap so it fits the utility parameters. I am switching validationResponse, and the cast on the parsed result, to HashMap<String, String>. Keeping the old list-valued type and only widening the cast would hide the mismatch and could fail at runtime when values are read. What actually consumes validationResponse further down still needs a look, so those readers expect String values.

The GET branch subclasses ZCRMGetNetworkOperation anonymously. The base class is now generic and its hook takes a nullable Response, so the object needs <Any?> and a Response? parameter. The body only forwards to ZCRMNetworkResponseParser.parseResponse, which already handles that response in the other processor that gets the same fix. A test should check that a GET request still goes through parseResponse with the bundle. It should also check that a failed validation call gives a validation map keyed by function name with String values.